The class-level Javadoc of the building service still says that every method and the constructor throw java.lang.Error unconditionally, and that Spring therefore cannot create the bean. That no longer matches the class: the constructor has nothing to prepare, and the service handles buildings, floors and rooms, including their canvases, files, equipment counts, tree and Excel import. Several method comments also say an Error triggers the rollback. Anyone reading the docs would wrongly conclude the bean is unusable. The comments should describe what the service actually does and when its transactions roll back.

The comments at the top of the class and on the no-argument constructor describe a service that always fails: every method throws Error, and bean creation fails for anything that depends on it. The code around those comments says otherwise. The constructor body only notes that dependencies are injected. deleteBuilding refuses nodes that have sub-nodes or equipment and removes their canvases and storage place. saveFiles replaces a node's files by category, and there is a tree builder and an Excel import with package-private helpers. The docs are simply stale, and the same is probably true of the equipment-item service, whose header claims every method returns null or false.

I am keeping the edit to comments. The class summary becomes a short description of what the service manages, and the constructor doc says it prepares nothing because Spring injects the dependencies. The @Transactional notes on the save, deleteBuilding, saveFiles and import methods keep their real point: the default rollback rule, which only holds when the call goes through the proxy. The package-private import helpers lose that protection if another bean calls them directly. I am only replacing the mentions of Error with "an exception" in those notes. I am deliberately not changing annotations or rollback attributes. Spring's default rolls back on unchecked exceptions and errors but not on checked ones. Whether any of these methods throw checked exceptions still needs a look before the wording is tightened further.

No behaviour changes, so no logic needs a new test. A context-loading test that creates this bean and calls a read method is probably worth having anyway, because it pins the fact the old comment denied: the bean can be constructed and used.